Tapping "browse" on a finished download's detail page, for a video or an image, still goes through the old open-file route and the old image-viewer selection API. Videos should play on the device the same way as from the other completed-download screens, so that every entry point behaves the same. The single image should still open on its own in the viewer.

Right now DetailBrowseClickListener sends type 2 (video) to OperateResourceUtil.openLocalFile with the download_done_list source. For type 5 (image) it builds a one-entry SelectableFileList and selects it through setCurrentIndex(getIndexOf(realMap.get(0))). The sibling listener, DetailOpenClickListener, the completed-task fragment and TaskListAdapter are all moving video playback to OperateResourceUtil.playVideoOnDevice. The image selection is moving to setCurrentFile(getFile(...)). This listener would be the odd one out if I left it. So I call playVideoOnDevice with the same activity, path and download_done_list source, and for images I select by file, not by index. Keeping the same arguments and source type is what keeps this matching the other screens.

The realMap only holds 0 → 0 here, so getFile(0) returns the single image. openImageViewerAt still opens at 0. I should check that setCurrentFile accepts that file from getFile. The BT branch (type 6) stays as it is. A test should pin down that a video tap reaches playVideoOnDevice and that an image tap opens the viewer on its one file.